OwnerViewModelFactory is still built on the Kotlin standard Lambda, Function0 and Lazy types. Sibling view-model helpers and their call sites use the project's own function, lambda and lazy types instead. It should accept and expose those types so it compiles and plugs into the same owner-lazy plumbing.

Today OwnerViewModelFactory extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and stores its owner as a kotlin.Lazy taken through the constructor alongside the Fragment. The related helpers (BackStackStore, OwnerCreationExtras, ActivityCreationExtras, and the Kotlin extras provider) move to p_2 as the base, Uf.a_2 as the zero-argument function, and Hf.h_2 as the lazy. Left alone, this class would be the odd one out. The shared owner lazy could not be passed to it without a conversion, and it could not be handed around as the same function type as its siblings.

I could keep the Kotlin types and add adapters where callers meet, but that adds wrapper objects for every factory. It also splits one consistent pattern across files. So I switch the import, base class, interface, field and constructor parameter type together. I keep super(0) and the documented fallback, which is the owner's default factory if it has one and otherwise the fragment's. The places that construct this factory probably need a look so they pass an Hf.h_2. A test should pin both fallback branches and confirm that the lazy is resolved only when the factory is invoked.